In ScorePostTask, the HTTP parameters object that carries the connect and socket read timeouts is named params2. The name says nothing about what it holds and is easy to mix up with other parameter variables. Give it a name that says what it is, and leave behavior unchanged.

The code builds a BasicHttpParams, gives it a 6000 ms connection timeout and a 10000 ms socket timeout through HttpConnectionParams, and passes it to DefaultHttpClient. The variable is called params2. The "2" suggests another params variable nearby, probably the AsyncTask arguments, so a reader has to work out which one is meant. I am renaming it to httpParams because that matches its type and its purpose. I am not moving the timeout setup into a helper method, because this block is the only place that uses it. The SSLContext setup and TrustingSocketFactory2 stay as they are. Its name is also unclear, but renaming it would touch other code.

The rename is purely local. All three uses of the variable have to change together, and the timeout values stay the same. Nothing outside this method refers to the local name, so no other code needs to change. I still need to check that httpParams does not shadow a field or another local in the method. A test only needs to confirm the class still compiles and that the client gets the same timeouts.